The interstitial adapters, Bigo's among them, still point at old config, listener and SDK-init callback types. These include `config.AdzConfig2`, `config.InterstitialConfig`, `listeners.InterstitialListener` and `AdInitCallbacks.InitCallback2`. The rest of the ad library has moved to the consolidated configuration, listener and init-manager types. The Bigo interstitial adapter needs to build and run against those current types, with loading behaviour unchanged.

Right now `BigoInterstitialAdapter` imports `config.AdzConfig2`, `config.InterstitialConfig` and `listeners.InterstitialListener`, and takes those in its constructor. It also passes an `AdInitCallbacks.InitCallback2` to `BigoInitManager.initSDK`. The sibling adapters (Bigo native, Vungle, AppLovin, Mintegral, Pangle) are moving to `app.ad.config.AdPlatConfig`, `app.ad.config.InterstitialConfig`, `AdListeners.InterstitialListener` and `SdkInitManager.InitListener`. The factory probably calls every adapter through one constructor shape, so this file has to use the same types. Otherwise it won't compile against the new base class. I'm swapping the imports and types directly. A shim or type alias would leave two parallel config models in place.

The logic itself stays as it is. `onInitSucceed` still builds the `InterstitialAdRequest`. As the existing comment says, an init failure still fires no callback, so only the timeout ends the request. I still need to check that `SdkInitManager.InitListener` declares the same `onInitSucceed(Object)` method, plus whatever failure method `InitCallback2` had. I also need to check that `AdPlatConfig` exposes the fields this adapter reads. A test should build the adapter with the new types and confirm that a successful init still issues the load request.